The handler for the save button in the service settings confirmation dialog has a vague name, dismissDialogAlt, that hides the fact that it saves the settings. Rename it so the name says it dismisses and saves. Behaviour must stay the same, and every caller must keep working.

In showSaveConfirm, the first dialog button (cancel) routes to dismissDialogNow. The second button (save) routes to dismissDialogAlt. That public method dismisses the dialog, turns loading on, and then runs the save once Observable.just("") completes. The name "Alt" only says it is the other dismiss path, not that it persists the shop service settings. I'm renaming it to dismissAndSave because that states both effects. The body stays untouched, so behaviour does not change.

The method is public, so callers outside the fragment need updating too. ServiceSettingsSaveDialogClickListener calls fragment.dismissDialogAlt in its onClick, so it has to switch to the new name. Other references, such as layouts, reflection or tests, still need a search. The comment in showSaveConfirm that names the save handler should be updated as well. A test should confirm that pressing save still dismisses the dialog, sets loading, and triggers the save, while cancel only dismisses.